The SELECT step in Transaction always encodes the fixed PSE name and uses its character count as the length. That is wrong when a different DF name is wanted. Selection should use the requested name, with a length that is its real UTF-8 byte count.

Right now the method hex-encodes _PSE_NAME as UTF-8 and passes _PSE_NAME.length() to action.select. The comment justifies that length by saying the PSE name is ASCII, one byte per character. There is already a dfName in scope, but the selection ignores it, so every call selects the PSE no matter which name the caller means. I'll encode dfName instead. For the length I'll use hexName.length() / 2. HexBinary.encode gives two hex digits per byte, so this is the byte count of what is actually sent. Using dfName.length() would count characters and be too small for non-ASCII names.

The UnsupportedEncodingException handling stays as is, and I'll update the comment to match. A test should pin down that a non-PSE dfName reaches select as its hex form with the matching byte length. It should also check that a name containing multi-byte UTF-8 characters gets its byte count, not its character count. I should probably confirm that dfName is never null here.